The Business5, SocialWorker and Serve tests each end with the same copied logout sequence. It taps 退出 on the setup screen, confirms the dialog, expects Login to open, checks that both the setup and home screens are finishing, and checks that the saved FrontUser data is cleared. Any fix to this check has to be made three times and can drift. It should live once in the shared test base and be reused by all three.

Today each role test spells out the logout flow itself. It clicks R.id.tv_tuichu on its setup activity and presses R.id.positiveButton on the latest ShadowDialog. In ServeTest that step is a `confirm()` call instead. It then uses `follow` to expect Login, asserts `setup.isFinishing() && home.isFinishing()`, and asserts that `MyCommon.get_sp(app(), "FrontUser", "data_str")` is empty. The setup activities differ (SetupBus5Activity, SetupActivity, and whatever ServeTest uses), but the checks only need them as plain Activity. So a static helper on AppTest that takes the setup and home activities covers all three. AppTest already has `click`, `follow` and `app()`, so the helper fits beside them.

For the confirm step I write out the ShadowDialog positive-button press directly, which is what two of the three tests already do. I don't reuse `confirm()`, because I would need to check it targets the same dialog and button. It probably does the same thing, but being explicit keeps the helper clear. AppTest needs imports for assertEquals, MyCommon and ShadowDialog. Each caller can then drop the Login, MyCommon and ShadowDialog imports it no longer uses, except ServeTest, which still uses MyCommon. The tests themselves are the check: each must still pass, with the same assertions now run through one place.